When the event-deletion task is run with an empty list of event ids, it should return without using the event store at all. Today an empty batch still seems to reach the store. An empty list is a normal case, and it should cost nothing and be safe even when no store is available.

At present, `RcspEventTask` given an empty id list returns null, and the test only checks that result and that the events table is unchanged afterwards. That proves no rows were lost, but not that the store was left alone. The task probably still goes through the `k1.i_2` uploader and into the store, perhaps building a delete with an empty id set or opening a transaction. That work is wasted, and an empty id list in a SQL IN clause may also be fragile.

I plan to return early in the task's execution path when the list is empty, before any store or uploader method is called. The test should pin this down by building the uploader with null for every collaborator. Any access to the store would then throw, so returning null proves the early exit. The rest of the test stays the same: deleting ids 4 and 7 leaves 9, 10 and 11 in the events table and only 9 in the metadata table.